The red-packet withdrawal screen shows a remind, "红包提现1-3个工作日到账", that the user can close with "关闭". There is no test saying the close should last. If the close isn't remembered, the remind comes back every time the screen opens, which nags the user. The remind should stay closed on later visits, and a test should guard this.

The only change is to the test class MoneyRulesTest. Its header comment lists the rules it covers: the red-packet tab chosen by the route, and the withdrawal's checks on a Chinese real name, an Alipay account and the minimum balance. Nothing in it covers the remind on MyRedPacketDrawActivity. I don't know from the test alone whether the activity already stores the dismissal or only hides the view for that one instance. The new test will tell me. If it fails, the activity code still needs a look.

The test starts the draw activity, waits for the remind text, taps "关闭", idles the main looper and checks that the remind is gone. It then starts a second instance and waits for "8.00", so I know the page has loaded before I check that the remind is absent. Checking an empty page would pass for the wrong reason. The test follows the existing R2 helpers and the StandInServer style. I also update the class comment to name this rule.